On the flight check map screen, the flight bar's launch, land and hover buttons do nothing: only the home screen opens the slide-to-confirm screens for them. Launching, hovering or returning home through those confirm screens should work the same from every map screen. The flight check screen also has to hear and act on what those screens broadcast, so a mission can actually be flown from there.

Today the slide-to-confirm handling lives only in HomeActivity's onClick. It opens LaunchActivity for tv_launch when the flight state is 3, LandActivity for tv_land when the state is 4, and StopActivity for tv_hang. BaseActivity.onClick is empty, so FlightCheckActivity ignores those buttons. I am moving that logic into BaseActivity.onClick, reading the flight state from DroneHolder's singleton. Both HomeActivity and FlightCheckActivity then call super.onClick before their own switch. That is better than copying the cases into each screen. HomeActivity drops its copies so a click does not start the same screen twice.

FlightCheckActivity's statusFilter lists its own eight actions. I point it at the shared actionFilter instead, so it takes exactly the actions handleIntent deals with. That filter still needs a look to confirm it covers the broadcasts from the launch, hover and back confirm screens. The test should press tv_launch, tv_hang, tvContinue and tv_back in turn and slide each confirm screen to its end. It should then check flight state 4, Loiter mode 5, Auto, and finally RTL.